The background task that clears stored orders for a distribution center within a date range is hard to read. The `doInBackground` parameter is named `p0`. The two lists of matched IDs are called `ls` and `ls1`, so a reader cannot tell which holds provider orders and which holds distributor orders. I want descriptive names here, matching the naming cleanup in the other async tasks, with no change in what gets deleted or logged.

Right now `doInBackground` runs two queries. The first takes the IDs from `boxOrders()` that match `centerOfDistributionId` and the date range. It logs the count to `viewPrinter` only when the list is non-empty, and it always calls `removeByIds`, even with an empty list. The second does the same for `boxOrderByDistributor()`, filtering on `dateDeliveryDistributor` between `from` and `to`. Nothing is wrong with the behaviour. The only problem is naming: `ls` and `ls1` say nothing about what they hold, and `p0` is an unclear placeholder.

I'm renaming the two lists `providerOrderIds` and `distributorOrderIds`, since they hold IDs from `findIds()` and not entities. `p0` becomes `params`, which is what the sibling tasks like `OrdersTask`, `PDFTask` and `SearchProductTask` use too. I could fold the two blocks into one helper, but that would change the structure, and this should stay a pure rename. The log messages, the empty-list `removeByIds` calls and the return value stay exactly as they are, and so do the existing comments, which still hold. Renaming the vararg parameter doesn't change the override signature. Nothing else in this file references these locals. Tests don't need new cases, but any existing test should still show both boxes losing only the rows inside the range for that center.